The favourite location dialog does not build cleanly. Several listener and mapper classes it relies on share their names with other classes in the same package: the widget activity's permission callback, a dismiss listener, a location icon mapper, and the emergency contact screen's save and delete click listeners. Because of this, the dialog can end up wired to the wrong screen's behaviour, or the package fails to compile. Each of these pieces should have a distinct name that belongs to the dialog, and the dialog should keep behaving exactly as it does now.

The dialog registers its permission launcher as a field initializer, so the callback exists before the fragment is created. It sets the presenter's dismiss callback after `initCallbacks()`, maps `candidateData` to an icon drawable, and wires click listeners onto the name, save and delete buttons. It observes `stationFilter` to show or hide the preferred-stations group. Most of these classes are declared in the dialog's helper file under generic names: `PermissionResultCallback`, `DismissCallback`, `LocationIconLambda`, `SaveClickListener`, `DeleteClickListener`. Other classes in the same package already use those names. That produces redeclaration clashes, and the dialog can resolve to the wrong class.

I'll give the dialog's own classes names that say what they are for: `FavoritePermissionCallback`, `FavoriteDismissCallback`, `FavoriteLocationIconMapper`, and a favourite-specific delete listener. I'm renaming the dialog's side and leaving the other screens' classes alone, so I don't touch code I don't own. For saving, I don't need a new class. The helper file already has `AddClickListener`, and in edit mode `addFavorite` stores the edited favourite in place of the one the dialog was opened for, so "save" and "add" are the same action here.

The name click is similar. `LocationNameClickListener` only calls `presenter.confirmLocation()`, so I'll switch to `ConfirmLocationClickListener` and drop the duplicate. I still need to check that it calls the same method on this dialog's presenter. The name stays clickable only when `isNameEditable` is true.

The contact button's listener also lives in its own file and reads `presenter.contactPicker`. That means `contactPicker` on the helper has to become public, and `pickContact()` can go. The `Observer` import is leaving the helper file, which suggests `GroupVisibilityListener` is now probably a plain function type rather than an `Observer`. So I'll pass it to `observe` as `::invoke`.

The ordering has to stay exactly as it is. The launcher is still registered before creation, and the dismiss callback is still assigned after `initCallbacks()`, because the picker starts before its callbacks are set.

A test should open the dialog and check each wiring:
- A permission result reaches `onPermissionStateChanged`.
- Dismissing through the presenter closes the dialog.
- Save calls `addFavorite` in edit mode.
- Delete removes the favourite, not an emergency contact.
- Tapping the name triggers location confirmation only when the name is editable.
- The preferred-stations group follows `stationFilter`.